PEPipeline adds and removes params through its own JNI entry points, unlike the other render wrappers, which are moving to one shared core library. Pipeline add and remove should go through that same shared native layer, so every wrapper uses a single native surface.

Today PEPipeline declares nAddParams and nRemoveParams as private external functions. Each depends on a JNI symbol bound to this exact class and package. The sibling wrappers (PEImage, PEMaskModel, PEBrushParams and others) are moving their natives onto PixEffectCoreLibrary at the same time, so leaving the pipeline on its own symbols would split the native surface. I keep the private helper names and their signatures and only turn the bodies into calls to PixEffectCoreLibrary.pipelineAdd and pipelineRemove. That way addParams, removeParams and their callers stay untouched, including the existing zero-handle early return.

The one real gap is the index. pipelineAdd takes only the pipeline and params handles, so the index passed to nAddParams is dropped. I still need to check how pipelineAdd orders entries and whether any caller depends on inserting at a position. A test should add and then remove a params handle through a live pipeline. It should check the effect is applied and then gone. It should also pin down the resulting order when addParams is called with a non-default index.